On a sensor's detail screen, tapping History is meant to let the user pick a day and list that day's measurements. Instead it opens the last-24-hours chart. Turning the phone to landscape on the detail screen does nothing, though it should bring up that chart for sensors that have one. A rain sensor's History does not list the day's rain per measurement. Users should get the day list from the History button, the chart from landscape, and per-measurement rain for rain sensors. The history tests should reach these screens the way a user does, not by building the intent by hand.

Today the detail screen's openSensorScreen always puts showDataLast24Hours as true on the intent. That means both History and Alerts send showDataLast24Hours as true, so History opens the newest measurements' chart, and the date picker and the day list are never reached from the detail screen. The history tests do not notice this. openHistory builds the intent itself with showDataLast24Hours false and starts RMHistoryViewController directly, which skips the exact extra that is wrong. The detail-screen test also asserts the wrong value as if it were intended.

The fix in the detail screen is to make the flag a parameter. History and Alerts pass false. A new onConfigurationChanged passes true when the new orientation is landscape and GlobalData.isGraphicAvailableForSensor says the sensor has a graphic. The alternative would be to drop the extra and let the history screen decide for itself. I don't want that, because the history screen already branches on showDataLast24Hours, and the chart mode belongs to how the user arrived. The existing assertion in the sensor-detail test flips to assertFalse, with true as the default, so a missing extra fails it.

For rain sensors, RMHistoryViewController reads GlobalData.arrayMeasurements, but a rain sensor's history probably arrives in arrayRainSensorMeasurements. So I need one place that picks the right list by sensor type, used both on create and when loaded data is handled. That means sensorType has to be set before the list is read. The sort step needs a rain case that sorts with the rising comparator. A row's rain is the rise since the previous record, so the rain summary's records also need extending. RMHistoryCell then needs a rain case that takes the click difference, converts it to inches when the user is not on mm, and formats it with the unit.

In the history test I want a helper that starts from the dashboard the way a user does. It adds the sensor as a scanned record and stores the IDs, starts the stub cloud, and builds the tab host. After the wait it sets mm units and clicks the sensor's row in RMDashboard_ListView. A second helper takes the shadow's next started activity, builds that class with that intent, and runs briefly. Chaining the two reaches the detail screen and then the history screen through real clicks. The row lookup is factored out so openHistory and the new path share it. I need two sensor IDs, a garden sensor and a rain one, with type prefixes 03 and 08.

The existing day-list and change-date tests become one test that enters through RMSensorDetail_Button_History. It picks today, checks the rows, and then picks yesterday through RMHistory_Label_ChooseDate and checks again, keeping the assertion about the cached file name. A landscape test sets the "+land" qualifier and calls onConfigurationChanged on the detail activity. It then asserts that the started history carries showDataLast24Hours true and that the chart view is present. A rain test goes through RMRainSensorToolbar_Layout_History and computes the expected rows from the stub's served measurements: the rf difference from the previous served record, times RAIN_SENSOR_CLICK_IN_MM, formatted with one decimal and "mm".

Edge cases: the rain test looks up the previous served record by index, so the day's first measurement needs an earlier one served. The stub probably serves that, but I should check. The rain test also asserts the expected list is non-empty so it cannot pass vacuously. Landscape must only open the chart for sensors with a graphic, and the landscape test only covers the garden sensor.